The recipe row model in the story detail screen gets its default layout from a hard-coded integer resource id. That number can silently point at the wrong layout whenever resource ids are regenerated. The model should always resolve to the story detail recipe layout by name.

Right now getDefaultLayout in StoryDetailRecipeView_ returns the literal 2131493298. That number probably matches the story_detail_recipe layout in the current build, but nothing ties it to that resource. Adding or removing layouts can shift the generated ids, and then Epoxy would inflate some other layout or crash with a missing or mismatched view. Other code in the project may use the same pattern, and that still needs a look, but this file is the one I am fixing.

The fix is to import com.selrolix.dalsaren.R and return R.layout.story_detail_recipe, so the compiler checks the reference and it follows any renumbering. I am not putting a constant in the file, because that would still be a frozen number. Nothing else in this class needs to change. A test should inflate the model's default layout and check that it produces the recipe row view the bind code expects.